The channel picker dialog in ChannelFragment appears at the default size, not the intended 400×550 pixels, and the dialog on screen has a CANCEL button that the resized one lacks. The dialog that users see should have both the fixed size and the CANCEL button.

Right now the method calls builder.create() and sets the window layout to 400 by 550 pixels on that AlertDialog. After that it adds the negative CANCEL button to the builder and calls builder.show(). But show() builds a second, separate dialog from the builder's current settings. So the resized dialog is never displayed, and the dialog that does appear has the button but was never resized. The fix is to drop the early create() call. I will take the AlertDialog that builder.show() returns and call getWindow().setLayout(400, 550) on it. This way one dialog carries the title, the button and the size.

Setting the size before showing is not an option, even on a single instance. Showing lays the window out again, so a size set beforehand would likely be replaced. The layout call therefore goes after show(). The values are still pixels, not dp, so they will look different across screen densities; this change does not touch that. A test should check that exactly one dialog is shown and that its window is 400×550 with a CANCEL button that cancels it.